EncryptHelper no longer lines up with the Cai facade it depends on. It asks Cai for the device id, build info, channel and SDK version under names the facade doesn't offer, so the networking code won't build. The public entry point that signs an outgoing OkHttp request also needs to be called `encrypt(Request)`, since that is the name its callers use. Please bring the helper back in line so it compiles and signs requests as before. The header values must not change: device id, build code, channel in x-ttid, and the KitNet version in User-Agent.

Today the private constructor of EncryptHelper collects everything the signing code needs. It reads the client version from CaiAppUtils. It reads the device token, build info, config info and channel from Cai, and it looks up the INComponent through Cai.getComponentByClass. Three header builders, buildV2Headers, buildV1Headers and the plain-header paths, then stamp those values into x-devid, x-build, x-ttid and x-appKey. They also build a User-Agent string of the form "KitNet/<version> (Android;release;brand;model)", where the version comes from Cai. The public method buildSignedRequest copies the request into a builder and applies the V1 signature.

The problem is that the Cai calls here use names the facade doesn't provide: loadDeviceId, getLoadedBuildInfo, getChannelName and getSdkVersion. The facade spells these getDeviceId, loadBuildInfo, getChannel and getVersion. TestHookManager has the same mismatch: it uses getLoadedBuildInfo where the facade has loadBuildInfo, and getComponent("_Login") where it has getComponentByName. So this is one naming drift across the codebase, not a quirk of this file. loadConfigInfo and getComponentByClass already match and stay as they are.

I'm fixing this by renaming the call sites to the facade's names, not by adding compatibility shims to Cai. Keeping two spellings of each accessor would just let the drift come back. Each replacement returns the same kind of value, so the fields it feeds keep their meaning. deviceToken is still the device id. buildInfo still goes through the existing null check that logs "buildInfo is null". channel still ends up as the first segment of x-ttid. The User-Agent format string and its other arguments stay as they are; only the version accessor changes. That string is built in four places, and all four have to switch together so that V1, V2 and the plain paths keep sending the same User-Agent.

For the public method, I rename buildSignedRequest to encrypt and keep its body: newBuilder, applyV1Signature, return the builder. Callers probably go through an interceptor that expects `encrypt(Request)`. I still need to search the project for any remaining buildSignedRequest references and update them in the same change, or the build just breaks somewhere else.

I'm also declaring resultHeaders in buildV2Headers and signParamHeaders in buildV1Headers as HashMap rather than Map. The objects were already HashMaps, so nothing changes at runtime. Probably some helper these maps are passed to, such as a signing or sorting utility, takes a HashMap parameter; that needs a look to confirm. Null handling stays the same: buildV2Headers still replaces a null headers argument with an empty map, and nullToEmpty still guards x-sid.

For tests, I want to check the output of buildV2Headers and buildV1Headers. x-devid should equal Cai.getDeviceId(). x-ttid should keep the shape channel@appName_android_clientVersion, with the channel from Cai.getChannel(). User-Agent should be the URI-encoded "KitNet/" plus Cai.getVersion() followed by the platform tuple. A separate test should check that when loadBuildInfo returns null, the constructor logs the error and the helper still builds headers without throwing. Another should check that encrypt(request) returns a builder whose built request carries the V1 signature headers, just as the old method did.